Several public methods on the scene player (and the controller that wraps it) have names that don't match what they do. One called "setControlsEnabled" only toggles the picture-in-picture icon. "setUiEnabled" toggles the ad info bar. "getStartOffset" returns content watch time. "getQualityOptions" returns subtitle track names. "hasSettingsMenu" reports whether the playlist is a live stream. Callers, including the public layout API, are easy to wire up wrongly because of this. I want the names, parameters and locals to describe their real behaviour, with no change in what the player does.

Right now ScenePlayer's behaviour is fine but its vocabulary is wrong. setControlsEnabled only forwards to ui.setPipIconVisible. setUiEnabled guards on ui and calls ui.setAdInfoBar. getStartOffset works from the current scene's VideoPlayer and reports how much content has been watched. getQualityOptions builds a list that starts with "None" and then lists each SubtitleTrack's name, but only when the playlist has subtitles. Its locals are named streamUrls and playlistItems. hasSettingsMenu wraps the playlist in a PlaylistItemSource and returns isLive(). The mismatch goes further up: PlayerController.setLoop calls setControlsEnabled, and VtnVideoPlayer.isLiveStreamContent calls isPlayerReady rather than the live check. That suggests the misleading names have already led to wrong wiring.

I'll rename each method for what it does: setPipIconVisible, setAdControlsVisible, getContentWatchTime, getSubtitleNames and isLiveStream. I'll also fix the parameter and local names so the bodies read correctly. I'm choosing plain renames over adding correctly named aliases next to the old methods. Keeping the old names would leave the traps in place, and every caller is in this codebase anyway. The behaviour of each body stays exactly as it is. That includes the null check on ui, the null playlist returning an empty list or false, and "None" being added only when at least one subtitle exists.

Every caller has to follow. PlayerController needs its wrappers renamed to match (sticky becomes showPipButton, setLoop becomes setPipIconVisible, getPlaylistItems becomes getSubtitleNames, and so on). PlaylistLoadCallback, BasePlayerLayout and VtnVideoPlayer each need the matching updates. isLiveStreamContent should call isLiveStream, which is a real fix and not just a rename. Tests should pin down three things. getSubtitleNames returns an empty list when there are no subtitles, and "None" followed by the names in order otherwise. isLiveStream reflects PlaylistItemSource.isLive and returns false with no playlist. isLiveStreamContent now reports live status rather than readiness.